BuddyProfile keeps the status message in a field called attrType and the mask-chat flag in one called gradYear. Those names don't match what the fields hold, so every reader and writer of contact data is easy to misread. Please give them names that reflect their real meaning.

In ContactSyncer, the loop over mims_1 reads each BuddyProfile's attrType and gradYear. It passes them to profile.insertContact in the positions that hold the status message and the mask-chat flag. The field comments on BuddyProfile already say "S: status message (STATUS_MSG)" and "C: mask chat flag (USE_MASK_CHAT)". UserManager copies ContactRecord.statusMsg into attrType and useMaskChat into gradYear, which confirms what the fields really mean. I'm renaming them to statusMsg and useMaskChat rather than adding new fields alongside. That keeps one source of truth, and the rename is mechanical across BuddyProfile, UserManager, MemberDataService, activity_main and MainMessageHandler.

In this loop I also drop the gogroup_id local. It reads groupId but is never used, and groupId itself keeps its name. The argument order to insertContact stays the same, so stored data is unaffected. I still need to check the parameter names inside insertContact for the same mislabeling. A test should sync a buddy with distinct S and C values and assert that the stored status message and mask-chat flag land in the right columns.